The Java-facing declarations of our suspend API interfaces (MallApi, CouponApi, CartApi, SearchApi, AddressApi and others) mark every method's Object return as @Nullable. MallApi's own doc says this Object is either the ApiResponse or the coroutine suspension marker, so null is not a real outcome. The annotation pushes callers and nullability tooling into pointless null branches and misstates the contract. Every method's return should stop claiming it can be null, and this should be consistent across all these API interfaces. Parameter annotations must stay exactly as they are.

Each method in these interfaces is the JVM shape of a suspend function. It takes its real arguments plus a trailing Continuation<? super ApiResponse<...>> and returns Object. In MallApi, for example, checkVersion, fetchCardList and uploadImages, like every other method, have @Nullable on that Object. The interface comment describes the return as either the ApiResponse or the suspension marker. Neither is null, so the @Nullable annotation contradicts the comment. It probably comes from treating the raw Object slot as optional. Any caller that trusts it is pushed toward null handling that never runs. Worse, that handling can hide the real branch, which is the one that checks for the suspension marker.

The code also suggests another fix: swap each @Nullable for @NotNull, matching the @NotNull already on the Continuation parameters. I am leaving the return slot unannotated instead. This Object is a mixed channel rather than a value type, and dropping the wrong claim fixes the contract without adding a new claim for every implementation to honour. I will apply the same rule to MallApi, CouponApi, CartApi, SearchApi, AddressApi and the remaining API interfaces, so no single interface is left with different semantics.

Parameter annotations must not change. Nullable inputs such as the Integer and String arguments of fetchCardList, fetchFilterInfo or fetchAreas really do accept null, and the explanatory comments about them stay true. One thing to clean up: after this change some interfaces may have no @Nullable left at all. CartApi, whose parameters are all @NotNull, is one of them, so its Nullable import may become unused and needs a look. MallApi still uses @Nullable on parameters, so its import stays. Callers that currently null-check these results also need a look. Those checks are probably dead code and can go, but each one should be confirmed first.

A test should confirm that invoking one of these methods with a test Continuation returns either the suspension marker or a non-null ApiResponse, never null. A static nullability pass over callers should report no required null checks on these return values. The same pass should still flag null being passed where a parameter is @NotNull.